AnalyticsTest is now racy. It waits only until the stored configuration can be loaded. It does not wait until that configuration has been applied, so its assertions can run against an unconfigured environment. The test should start only once the production configuration is actually in effect.

Today the test builds SplashActivity, then idles until ConfigurationService.loadStoredConfiguration() succeeds, and then begins capturing Amplitude events. The splash routing now seems to be asynchronous: the other tests newly idle until the splash starts its next activity. Because of that, a successful load no longer means the configuration has reached the consumers. The splash's view model holds the configurables from its start, so applying the configuration probably happens a little later. Any event or check that runs before then sees stale settings.

I'll add a second idleUntil that waits for AuthenticationApi's configuration.environment to equal "PRD". That condition is directly observable and means the configuration has been applied. I could instead wait for the splash to route, as SplashRoutingTest does. That would couple this analytics test to navigation, though. The test should pin down that events are seen only after the environment is PRD.